PushDB lives in the com.zalnera.androidxl.pushsdk.db package but still expects its bean and open helper to come from that older package. Those pieces now live under com.ixraren.launcher.pushsdk. PushDB should build against them and share a single database helper instead of creating its own each time.

Right now PushDB imports PushAppInfo from com.zalnera.androidxl.pushsdk.bean. It also uses PushDBOpenHelper unqualified, so that resolves to its own package. Its private constructor builds a new PushDBOpenHelper from the context, PushDBColumns.DB_NAME, a null factory and PushDBColumns.DB_VERSION, then takes the writable database from it. The bean and the helper now sit under com.ixraren.launcher.pushsdk, next to LogUtil, which PushDB already imports from there. So I point both imports at that package. Other callers that import PushAppInfo need the same one-line import fix.

The helper in its new location is obtained through getInstance with the same four arguments, not a constructor. So I swap the construction for that call and keep the name, factory and version unchanged. I still need to check that getInstance really returns one shared instance per process. I also need to confirm that PushDBColumns still resolves from PushDB's current package. A test should pin down that two PushDB instances end up with the same helper and that writes through it still land in the DB_NAME database.